PermissionHelper can sort permission requests into pending and already granted, but nothing uses that yet. A screen cannot create the helper and ask for its permissions one after another. There is also no handling of the system's answers. What we want is a helper that a screen sets up when it is created and then hands a list of requests. It should ask for each pending permission in turn. When the user denies a permission, it should explain why the app needs it. At the end it should report every result and the final granted list. Screens need this to get permissions in one consistent way.

Today the class holds the granted list, a returnedFromSettings flag and an appContext. It implements LifecycleEventObserver and has the sorting step that splits requests into pending and granted. Nothing creates its launcher or observes a host lifecycle, and there is no entry point that starts a request run. So the pieces exist, but nothing calls them in order.

I will add a constructor that takes a Host and a PermissionCallback. It stores the application context, wraps host.registerForActivityResult with the RequestPermission contract in a ResultLauncher routed to onLaunchResult, and adds the helper as a lifecycle observer. Registration has to happen before the activity is started, so the constructor must run in onCreate, and I will document that. Registering lazily on the first request would be tidier, but the activity-result API rejects late registration. Registering up front is therefore the only reliable choice.

Next comes request(List). It sorts the requests, resets pendingIndex to 0, and either resolves at once when nothing is pending or asks for the first one through requestPermissionAt. Then onLaunchResult handles each answer. A grant adds the request to grantedPermissions, skipping duplicates, and moves on. A denial with a rationale shows the request's message with a RetryListener. A denial of a required request shows the message with an OpenSettingsListener, which probably sends the user to the app's settings page. A denial of an optional request is passed on as denied. A shared next() reports the result to the callback, advances the index, and either asks again or calls onPermissionsResolved with the granted list.

The edge cases are these. The dialog is not cancelable, so the user must choose. Its cancel button counts as a denial and continues the run, so the sequence never stalls. An empty pending list must still call back, or a screen would wait forever. Any exception inside the result handler goes to callback.onError rather than crashing the activity. I also check for a null callback before every callback call.

Beyond this class, Host needs getApplicationContext, registerForActivityResult, getLifecycle and shouldShowRequestPermissionRationale, and it must be usable as an AlertDialog context. ResultLauncher, RetryListener and OpenSettingsListener need to exist with these signatures, and that still needs a look. Tests should cover five things. An empty list resolves immediately. A fully granted sequence reports each grant and ends with the whole list. A denied optional request is reported as denied and the run continues. A denied required request leads to the settings dialog. A thrown error reaches onError.